When the season-over screen saves league data to the record store, every write first allocates a byte array sized to the string's length and then immediately throws it away by assigning the result of getBytes() to the same variable. On a memory-constrained phone this is a pointless allocation in a path that already calls System.gc() to keep memory down, and it makes the code misleading about what the buffer length is. Saving should behave exactly as it does now, without the discarded allocations.

In this class the save code builds each record by appending fields to a StringBuffer, converting it with toString(), and writing it to the record store with setRecord. The branches for x equal to 0 through 3, the branches keyed on teamInfo[2] being "D1", "D2" or "D3" (plus the one writing record 1), and the standings writer that stores to the record numbered by division all follow the same pattern: a byte array of the string's length (temp2.length() in the x branches, temp.length() elsewhere) is created, then the variable is reassigned to that string's getBytes(). The first array is never read, so it is garbage the moment it is made.

This matters because these loops already run System.gc() to stay within heap limits, so each extra array briefly adds memory pressure for nothing. There is also a subtle readability trap: a reader might assume the record length equals the character count, but getBytes() uses the platform default encoding, and for non-ASCII characters the byte count can differ from temp.length(). The setRecord calls already pass bytes.length, which is the length of the encoded array, so correctness does not depend on the dead allocation at all.

The fix is to declare the array directly from getBytes() in each branch, and in the standings writer, where bytes is declared earlier and reused, to just drop the preallocation line and keep the reassignment. I am not merging the duplicated branches into a shared helper here, even though the near-identical blocks invite it; that is a larger refactor with more risk of changing which record id each division maps to, and the goal is only to remove waste without touching behaviour. The comment noting that record ids start at 1 stays as is.

Edge cases: an empty string yields a zero-length array, and setRecord is called with length 0 just as before, since the old code also ended up with the getBytes() result. Encoding stays the default, so stored data is byte-for-byte identical. Nothing else in the file needs to change, and other callers of these records are unaffected because the record contents do not change.

A test, probably against a stubbed or emulator record store, should save a known set of standings and team info for each division and confirm that records 1 through 4 hold exactly the same bytes as before, including a case with a name containing a non-ASCII character so that the byte length differs from the string length and the record is still written whole.